The header hook in the list activity base classes is named `showPushTimeout`, which says nothing about what it does: it builds and returns the header view that `HeadStateListActivity` places above the list. Anyone writing a subclass has to read the code to learn what to implement. The title field `titleView2` and the local `f` in the scroll-shadow code are just as unclear. I want these names to describe their roles, with the hook called `createHeaderView`, since subclasses must override it by that name. The nearby redundant casts and null checks in the refresh and state-list activities should go too. Runtime behaviour must not change.

Today `HeadStateListActivity.finishDuplicates` calls the abstract `showPushTimeout()` before running the superclass setup. It stores the result in `headView` and throws an illegal-state error through `Logger` if that result is null. `TitleBarListActivity` implements the hook. It calls `initHeader()`, which builds a fresh vertical `LinearLayout` holding the title `TextView` (`titleView2`, id `tv_title`) and a subtitle, and it returns that layout. A new header is built on every call. The name "push timeout" has nothing to do with any of this, and that is the real problem for anyone extending these classes.

I'm renaming the method in place: both the abstract declaration and the override. I'm not adding a new method and keeping the old one as a delegating alias. An alias would leave two overridable names, and a subclass could override the wrong one without noticing. A single clean name is better. Because the override carries `@Override`, any subclass still using the old name will fail to compile rather than be silently ignored. So I still need to check every other subclass of `HeadStateListActivity` and rename its override too. The call order in `finishDuplicates` stays the same, so the header still exists before the superclass setup runs, and lookups during that setup can fall back to it.

In the same pass I'm renaming `titleView2` to `titleView` and the shadow alpha local `f` to `alpha`. The arithmetic stays exactly as it is: alpha is clamped at 0.5 when `scrollOffset > headerOffset`, and scales linearly below that. `getRefreshLayout` returns `refreshLayout != null ? refreshLayout : null`, which is just `refreshLayout`. The casts on `getView(...)` in `RefreshActivity` and `StateListActivity` only make sense to remove if `getView` is generic over its return type. That probably holds, but I'll confirm it compiles before relying on it.

This is purely a refactor, so a test should pin behaviour rather than names. The header returned by the hook should contain the title view with id `tv_title` followed by the subtitle. The shadow alpha should be 0.5 past the header offset and proportional below it. A missing `swipe_refresh`, `recycler_view` or `state_view` should still raise the same illegal-state errors.